The view model's API operations (changing the password and the other handler cases in ApiCallLambda) cannot be handed to a coroutine launcher as a block, because the class only exposes a bare suspend invoke(). Callers that construct it with a continuation-style argument also fail. It should be launchable like the other player tasks.

Right now ApiCallLambda is a plain class taking the view model, two strings whose meaning depends on handlerId (old password or filename, new password or folder), and the handlerId. It has a suspend operator invoke() that switches on handlerId. Call sites want to pass it straight to something like launch, which expects a suspend (CoroutineScope) -> Unit. They also construct it with an extra nullable continuation argument before the handler id. The same mismatch is being fixed in PlayerLoadLambda, FavoriteFlagUpdate, PlaylistSaveLambda and FavoritesSync, so I'll follow their pattern. The class will implement the suspend function type and forward invoke(scope) to the existing invoke(). I'll add a secondary constructor that accepts and ignores the continuation.

I'm keeping invoke() itself intact so in-place callers still work, and not moving the when-logic. The scope is unused. One thing to check is that the override's inferred return type matches Unit. A test should confirm that launching an instance runs the same handler branch as calling invoke() directly, for both constructors.